Per-app screen time always reads as zero: `getScreenTimeForApp` runs `dumpsys usagestats` but throws the output away. Anything that reports or limits usage per app gets no data. It should return the package's actual foreground time for the day, in milliseconds.

Today `getScreenTimeForApp` calls `exec("dumpsys usagestats")` and ignores the result. It returns a `totalTime` that is never changed from 0. The dump lists each package more than once: under daily stats, and again under weekly, monthly and yearly stats. A plain search for `package=<name>` would therefore probably hit the right line only by chance. So I first cut the text down to the part between "daily stats" and "weekly stats". If "daily stats" is missing, I fall back to the whole text. Then I match `package=` plus the escaped package name, followed by `totalTime` or `totalTimeUsed`, where the value may be quoted. Escaping matters because package names contain dots.

The value comes in two forms. Pretty-printed dates give colon-separated [H:]MM:SS. Otherwise it is plain milliseconds. A value with no colon I return as-is. A value with colons I fold by multiplying by 60 at each step, then convert seconds to milliseconds. A missing package returns 0. A test should cover the daily-only scoping, both formats, names with regex characters, and the absent case.